On the recovery/backup page, choosing Standard Edition with a RAC install and checking "enable backup" still records auto backup as disabled, because the file-system option is greyed out for that case. Then, if the user goes back and picks another edition or a non-RAC install, the file-system controls stay disabled for good. A checked backup should always be honoured, going to ASM for SE RAC, and the file-system choice should come back once SE RAC no longer applies.

Right now onEvent sets isSERACSelected to true whenever the bean says SE edition and RAC install, and nothing ever sets it back to false. selectAll uses that flag, so once it is set, the file-system radio and its related controls stay disabled for the rest of the session, even after the edition changes. Separately, processInput writes setEnableAutoBackup(true) only when radioFileStorage.isEnabled() and the check box is selected. In the SE RAC case the radio is disabled, so a checked box is quietly saved as false.

I'll add an else branch. When the condition no longer holds and the flag was set, it clears the flag and calls selectAll with the current state of chbxEnableBackup. That way the controls follow the check box again before INIT runs initialize. processInput should depend only on the check box. With the radio disabled, the file-system recovery choice probably stays false, so recovery goes to ASM. That part still needs a look further down processInput. The test should cover SE plus RAC with the box checked: auto backup is true and file-system recovery is false. After that, switching to EE and showing the page again should leave radioFileStorage enabled.